The socket layer and many request classes report failures with bare numbers such as 256, 257, 322, 361 and 362. Nothing in the code says what each number means, and the same values are checked in many separate places. For example, one class remaps a disconnect code produced by the socket code, and many request classes remap the timeout code. Reading or changing this error handling means guessing at meanings and risking typos. The codes should be referred to by meaningful shared names. Every numeric value that callers and users receive must stay exactly the same.

MinaSocket assigns raw integers on its failure paths. In send(), errorCode starts at 256 before the attempt. It falls back to 256 when the write does not complete, when no WriteFuture can be obtained, and when an exception is caught. It becomes 257 when the ioSession is null or when sConnectFutures has no entry for the position. In connect(), 361 means sConnector is null, or the connector is disposed while isMinaRelease is set. 362 means the host resolved to an empty IP. Request classes elsewhere then compare against these numbers. RoomControlDevice turns 257 (and 258) on wifi into 349. Many onAsyncException handlers check for 322 and swap in their own result code. The meaning of each number lives only in comments, where there are any.

I want these values to come from the shared ErrorCode class in com.zenlavex.homemate.data. The socket code would use REQUEST_FAIL, SOCKET_DISCONNECT, SOCKET_RELEASE and DNS_FAIL. Consumers would test TIMEOUT and SOCKET_DISCONNECT, plus a few remapped targets such as TIMEOUT_ROOM_CONTROL_DEVICE, TIMEOUT_GEC and TIMEOUT_QW. Private constants inside MinaSocket would clean up this one file but would not help the classes that compare against the same values. A shared holder lets the producer and every consumer point at one definition. The constants should be plain static final ints, so comparisons compile the same way and no wrapper or enum changes the int-based event signatures.

The key point is behavior: each name must carry exactly the number it replaces. That means 256, 257, 361 and 362 on the socket side, and 322, 370, 341 and 353 for the timeout-related ones. If any of these drifts, EventBus receivers and UI messages keyed on the raw result will misreport. I keep the scope incremental. The 259 branch in send(), the 258 and 349 in RoomControlDevice, and the remap targets such as 346, 300, 357, 356, 264 and 270 stay as literals for now. They can get names later once their meaning is settled. Each touched file needs the import. The other request classes with the same 322 check are probably worth sweeping in the same pass.

A test should pin down the numeric values of the constants now in use, so a later edit to ErrorCode cannot silently change a wire-visible result. It should also cover a few paths. These are send() with a missing position yielding 257, connect() with a null connector yielding 361, and one onAsyncException handler turning 322 into its specific code. That shows the rename is purely cosmetic.